At a stop served by more than one mode, the station monitor mixes every departure into one list. The mode icons in its header only show which modes stop there; tapping one does nothing. At a busy interchange a rider who only wants the subway has to scan past all the trams. Tapping a mode's icon should narrow the list to that mode's departures, and tapping it again should show all departures. The discovery test should cover this at the stop where both the tram's line 19 and the subway's U2 leave. It should also still open a tram departure's stops afterwards.

Today the discovery test goes back to the map, taps the tram stop and waits for a row naming Central Station. It then checks that this row carries line 19 and clicks that same row to open the journey's stops. The test never touches the header at R.id.fragmentStationMonitorModality, because nothing there reacts to a tap. The new behaviour is a toggle on each mode icon. The production side needs that icon to filter the adapter's departures. The fake data probably needs a U2 departure at this stop, also towards Central Station, so the stop really has two modes to choose from. Both of those live in other files. Here I pin the behaviour down from the user's side.

The header is a Compose view embedded in the fragment, so its chips are not Android views with ids. I find the Compose root view under the header's view by looking for RootForTest. From its semanticsOwner I take every node whose config has SemanticsActions.OnClick, sorted by boundsInRoot.left. That yields the chips left to right without depending on content descriptions or strings. I assume the subway chip sits first, which matches the step order.

I could invoke the OnClick semantics action directly, but that would skip hit testing. It would pass even if the chip were covered, clipped or still below the sheet's edge. So the tap dispatches a real ACTION_DOWN and ACTION_UP at the chip's centre to the Compose root. boundsInRoot is already in the root's coordinates, so no translation is needed for the events. Before tapping, I assert the chip lies inside the window. For that check I translate its bounds by the root's getLocationInWindow and compare them against rootView's width and height. Because the bottom sheet animates up, the test first waits until there are two chips and the first is on screen. Only then does it tap.

For the assertions, a lines helper collects the rows that mention Central Station and intersects their texts with 19 and U2. Before any tap, the set must be both lines. That shows the fixture really offers two modes and the filter is not vacuous. After one tap on the subway chip, only U2 should remain. After a second tap on the same chip, both lines should be back. I await each state rather than asserting it at once, since the list updates asynchronously. A checkScreen call after each state catches visual breakage in the filtered and the restored lists.

The old step clicked the departure row it had captured before filtering. After the list is filtered and restored, that view may be rebound or recycled. Also, the list keeps the subway departure on top once the filter is cleared. So I look up the tram row fresh, the first row whose texts contain 19, and click that. The journey part that follows stays as it is: two stops before the station, the station, two after.

Edge cases worth remembering: a stop with a single mode probably should still show one chip, and tapping it should be harmless, but this test does not exercise that. The existing map tap helper takes a map and a feature, so the chip tap is an overload taking the activity and a SemanticsNode. It also needs imports for RootForTest, SemanticsActions, SemanticsNode and getAllSemanticsNodes.